When photos are added to a poster, whether on the first load or when a single photo is picked to replace or add one, the screen probably stalls while the images decode. Loading should happen in the background so the composer stays responsive and the photos still arrive at the screen afterwards.

In both places, the first load of the selected photos and the later single-photo pick, the screen builds a photo task. The photo-selector path sets a callback, the URIs and a max size from ImageSizeUtils.getTargetSizeForLevel. The picked-photo path sets the max size level from collageIds.size() so the new photo matches the others. Both then call loadImages directly with the URI list wrapped in an array. The tasks probably derive from AsyncTask, and I expect that calling loadImages straight from the activity runs the decoding on the UI thread. It may also skip the normal lifecycle that delivers results to the callback on the main thread.

Calling execute with the same array argument is the standard way to start the task. doInBackground then runs off the UI thread and onPostExecute hands the results back. I'm keeping the default serial executor rather than executeOnExecutor, since the loads don't need to run in parallel. An AsyncTask can run only once, so I still need to check that both tasks are freshly constructed for each call. If not, execute throws IllegalStateException, and the surrounding catch would quietly print it. A test should check that the UI stays responsive while photos load, that the callback still receives the images, and that the max size levels are applied unchanged.